The OAuth configurations (Prod, DevClassic and the others) cannot be told apart by a readable label. Anything that has to show, log or persist which identity environment is active has to compare URLs. Each configuration should carry a short, stable, human-readable name.

Right now OauthConfiguration is a data class that holds issuer, baseUri, userClientId, appClientId and a few related fields. The companion properties Prod and DevClassic differ only in those URLs and ids, so any code that wants to say which one is in use has to infer it from the issuer string. I'm adding a name property as the first constructor parameter and filling it with the same text as the companion property, "Prod" and "DevClassic". I'm not deriving the label from baseUri because hostnames can change and are not meant to be read by users, and an explicit string stays stable.

The parameter has no default, so every other construction site has to be updated: probably the remaining companion entries and any test fixtures. Since the field is part of the data class, it now takes part in equals and copy. A test should check that each predefined configuration has the expected name and that the names are distinct.